On devices older than Jelly Bean (SDK below 16), System.TotalMemory() reports a total RAM figure about a thousand times too small. It should report total memory in megabytes, as on newer devices, so callers and analytics see a correct value on old phones.

Before SDK 16, TotalMemory takes the value from System.getTotalRAM() and divides it by 1048576L. That divisor assumes the value is in bytes. The meminfo total it reads is probably already in kilobytes, so dividing by 1024 squared shrinks the result to roughly gigabytes. The fix is to divide by 1024L, which turns kilobytes into megabytes. The SDK 16 and newer branch stays as it is. I am changing the divisor rather than the parsing because the parsing itself looks fine; only the unit is wrong.

The test needs to force the old-SDK path under Robolectric. It sets Build.VERSION.SDK_INT to 15 with ReflectionHelpers and restores the real value in a finally block, so other tests are unaffected. It then asserts that TotalMemory equals the parsed getTotalRAM() value divided by 1024L, which pins the unit conversion down.